The VIP page treats WeChat and Alipay prices as the same number, but Alipay should be able to carry its own price. The quarterly plan (季度会员) should show ¥45 for WeChat and ¥44 for Alipay. Paying with Alipay should record an order for 44, while WeChat orders stay at 45. Customers need to see, and be charged, the correct price for the channel they pick.

Right now the quarterly plan cell in VipTest is expected to read "季度会员¥45¥45", and an Alipay attempt is expected to log an order ending in "test01 2 zfb 45 unpaid", the same amount as WeChat. The Alipay price is probably taken from the same value as the WeChat price somewhere in the plan data or the adapter that fills tv_vip_item_zfb. That value is probably also used when the zfb order is built. So each channel needs its own price, carried from the plan data through to the cell text and to the order request. I still need to check where the plan prices come from: the test server's fixture, the parsing model, or the adapter.

In the test I change the expected cell text to "季度会员¥45¥44" and the expected Alipay order to end in "zfb 44 unpaid". The WeChat order check stays at 45, so both prices are pinned and neither channel falls back to the other. The rest of the flow should not change: the "支付未完成" toast, the absent basis_load_layout, the non-VIP state and the "您还不是会员" text.